The entry-tunnel carving routine in the miniverse spawn area takes a block-state parameter called `wall`, but the only caller passes air, and the routine uses it to fill the tunnel and breach interiors. Readers see "wall" and assume the tunnel is being filled solid. A comment at the call site exists only to explain this. The parameter should be named for what it actually does, so the routine reads correctly without that explanation. This is a readability fix only, and the generated structure must not change.

Right now `carveEntryTunnel` takes `floor` and `wall`. For each x and z in the tunnel, and again in the breach region, it places `floor` one block below `center`'s y. It then sets every block from `center`'s y up to y+3 to `wall`. In the tunnel loop only, a `LAB_PANEL` block goes at y+4. The call site passes `air` as that argument, and a two-line comment there warns that air is passed as the "wall" so the space is hollowed out rather than filled. That comment exists only because the parameter name says the opposite of its role, which is the block filling the interior volume.

I'm renaming the parameter to `interior` and updating both inner `setBlock` calls that use it. I could instead drop the parameter and hard-code air inside the routine. That would change the method's contract and hide the choice the caller is making. It would also be a behavioural refactor rather than a naming fix. Keeping the parameter leaves the caller in control and the signature shape unchanged.

The comment at the call site stays but gets shorter: it now just says air is passed as the interior. The ordering comment above it, about `buildExperimentRoom` rebuilding the lab's west wall, is untouched. Since this is a rename of a private method's parameter, no other callers need a look beyond this file. Generated blocks are identical, so existing spawn-area checks should pass unchanged. If any test exists, it should still assert that the tunnel and breach cells from y to y+3 are air with floor beneath.